GallazaSettingsHolder still uses the old internal settings type and calls isLanguageSelectionNeeded as a method, so it no longer matches the session state type and UI settings the rest of the main package now uses. The holder should accept the current session state type and read the language-selection setting as it is now exposed, so the package builds cleanly again.

Right now GallazaSettingsHolder stores a GallazaSettingsV2 and an IdenfyInternalSettings in lateinit fields. Both are filled in by setSettings, and isLanguageSelectionNeeded is answered by calling isLanguageSelectionNeeded() on gallazaUISettingsV2. Code around it has moved on. SessionDataHolder already takes a SessionState as its user-details argument, and the view model imports have been renamed in the same sweep. So the holder should take app.session3.SessionState for the internal settings field and for the setSettings parameter. It should also read isLanguageSelectionNeeded as a property, which is probably how the UI settings class exposes it now. I still need to check that it really is a property there.

I am keeping the field name gallazaInternalSettings and the lateinit behaviour as they are. That way callers only change the type they pass in, and the doc comments about UninitializedPropertyAccessException and calling setSettings first still hold. Every call site of setSettings has to pass a SessionState, so those need to be found and updated. A test should pin down two things: after setSettings, isLanguageSelectionNeeded returns whatever the UI settings report, and calling it before setSettings still throws.